In the settings screen, each step of the parental control flow (set password, enter password, change password, categories, select option) is put on top of the previous one in the same container, so older screens stay underneath and pile up. Each step should show only its own screen. The TV/mobile and stream format choosers should also keep working if those rows stop being plain LinearLayouts.

The observer on viewModel.count turns the step number into a parental control fragment. Steps 0 to 4 each map to a fragment, and any other value falls back to currentFragment. The result, when not null, goes through addFragment on R.id.fragmentContainer. So every step stacks a new fragment over the old ones, and the fallback branch tries to add the same instance again, which probably fails or misbehaves. I'll switch the call to replaceFragment so only the current step stays in the container, and reword the comment to match. I still need to check in the base class whether replaceFragment pushes onto the back stack, and how replacing with the same instance in the fallback case behaves. A null currentFragment is already skipped by the let.

I'm also widening selectDeviceLayout and selectStreamFormatLayout from LinearLayout to View. They only toggle isSelected, so any view type works, and the binding rows can change type later. A test should step count through 0 to 4 and an unmapped value, and check each time that the container holds exactly one fragment of the expected type.